The Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. Timeouts, sleeps and failure behaviour differ from copy to copy. In the audio ads test the loop quietly gives up after five seconds and returns null instead of failing clearly. All these waits should behave the same way and report what they were waiting for when they time out.

In the audio-tab ads helper, the code calls requestAds and then loops for up to 5 seconds. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the observer has set latest. If the ads never arrive, the loop just ends and the helper returns null. The test then fails on a later assertion with no clue that the wait itself timed out. The same pattern is copied in CommunicationManagerTest and AdConfigManagerTest, and the Java tests have their own 15-second await.

I'll replace the loop with the shared testsupport.waitFor, labelled "the ads", with stepMillis = 0. I take that to mean the main looper's clock isn't advanced between polls, which the sibling Java test notes, and the helper still needs a look to confirm it. The video test's "no ads expected" case can't use a wait that fails on timeout, so it sleeps and idles once instead. The audio test only ever expects ads, so a plain waitFor is enough here. A test should show that a missing fill fails, naming what was being waited for.